The price comparison screen's composables use the unclearly named types Modifier2 and TextStyle3 for every modifier and text style parameter and local. That makes this code awkward to read and to call from anything written against the standard Compose UI types. Several other screens have the same problem. I want these functions to accept and work with the standard androidx.compose.ui Modifier and androidx.compose.ui.text TextStyle, and to use Modifier.Companion as the empty modifier. The layout, skip logic and rendering must stay exactly as they are. This is a type cleanup only.

Today every composable in PriceComparisonSection except showPriceComparison takes its modifier as Modifier2. That covers showFootnote, the landscape and portrait content functions, showGradientTitle, showLabeledText, the details column, showPriceAmount, the retailer card and showPriceTotals. Every intermediate modifier chain is also held in Modifier2 locals: filled, background, boxModifier, columnModifier, sectionsModifier, labelModifier, cardModifier and so on. The empty modifier is written as Modifier2.Companion.INSTANCE. Text styles returned by BodyStyles.secondaryStyle, TitleStyles.titleStyle and TitleStyles.priceStyle are typed as TextStyle3, and the title style is built through TextStyle3.copy. What Modifier2 and TextStyle3 are meant to be is unclear from their names. Judging by how they are used (then, chaining into padding, background, clip and border), they play the role of Compose's Modifier and TextStyle.

The fix is to name those roles directly. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and change every declaration to use them. Modifier2.Companion.INSTANCE becomes Modifier.Companion, because the Kotlin companion is reachable from Java as a static field of that name and is itself a Modifier. That keeps calls like FillModifier.fillWidth(companion, 1.0F) and PaddingModifiers.padding(Modifier.Companion, ...) working. The doc comment on showPriceComparison mentions the empty companion, so it should name Modifier.Companion too. The sibling screens, such as the shopping list previews, membership plans and product card composables, get the same import-and-rename treatment so the types agree across call sites.

I considered two alternatives. One is to keep Modifier2 and add conversions at the public entry points. The other is a type alias, which Java does not support. Both would leave two names for one concept and force casts wherever the helpers hand back a chain. A straight rename is mechanical, touches only type names, and changes no control flow.

Edge cases sit mostly in the helpers. ByteStreams.background, clip, offset, PaddingModifiers.padding, paddingSides, paddingSymmetric, FillModifier.widthIn, height, fillWidth, StringBuilderHelper.weight, SemanticsModifiers.semanticsMerged, SharedComposeHelpers.testTag, BorderModifier.border and ModifierUtilsKt.composeGroup all need to accept and return the standard Modifier. FillSizeModifier, passed as FILL_MAX_SIZE into then and background, must be a Modifier subtype. Those signatures live elsewhere and probably change in step, but each still needs a look. The TextStyle.copy call passes the base style as the first argument in a static form with many positional defaults. I need to confirm that this shape resolves against the real TextStyle and does not silently pick a different overload.

The composer bookkeeping must not move. The $dirty and $dirty1 masks, such as 0x13 against 18 and 0x492493 against 4793490, and the shifts that relocate slots for showSections do not depend on the modifier's static type. They should stay identical. In showPriceComparison the modifier slot is filled by $composer.q(modifier) on the companion, and the equality check there should behave the same with Modifier.Companion. In showGradientTitle and showPriceAmount, the returned modifier is still the companion on the composing path and the passed-in value on the skip path.

For testing, the first bar is that the module compiles with no remaining references to Modifier2 or TextStyle3 in these files. Beyond that, a UI test should find the "priceComparisonTitle" and "priceComparisonTotals" test tags and check that the tablet and phone branches still render. A recomposition test with unchanged arguments should confirm the composables still skip, which pins the unchanged dirty-bit logic.